Switching the chart period corrupts the price data. Merging bars for a longer period overwrites the shared bar list, so a later period merges already-merged bars and going back to 1 MIN shows the wrong highs. Every period should be built from the bars as received, in the line, area, OHLC and candlestick charts alike.

Right now the line chart takes `Constants.OHLCLst.get(i)` as the start of each block and merges the following ticks, up to the next multiple of `ChartDuration`, into that same object. `TempOhlc` therefore holds the very objects in the shared list, and the comments openly say the list ends up holding merged values. After a 5-minute pass, a 15-minute pass merges already-merged bars. The block boundaries still line up with the real ticks, but a return to 1 minute plots the merged highs. `AreaChart`, `OHLCCHART` and `CandleStickView` all merge in place the same way, so every one of them needs the fix. Otherwise the bug just moves to whichever chart is drawn next. I could rebuild each merged bar field by field at every call site, but a single copy method on `OHLCDataDo` keeps the four charts consistent. Each chart then merges into a fresh copy of its block's first bar.

One side effect is that `Min` and `Max` no longer start from the same object. `Min` starts at the first merged high. `Max` starts at the first raw bar's high, which is probably never above it, assuming the merge keeps the block's maximum high. That still needs a look in the merge code, but either way the range loop should widen `Max`, and the comments have to say this. The test should pick 5, 15 and 10 minutes and compare the plotted highs and candles against merges of the untouched original bars. It should then go back to 1 minute and expect the original highs.